In the sign-up screen, the code that validates the password-confirmation field keeps the typed value in a local named `password2`. The name says nothing about what it holds, and it sits right next to `password`, so it is easy to mix the two up when reading. I'd like it renamed to something self-describing that makes the "confirm" role obvious. The behaviour of the hints must not change. This is part of a wider effort to replace numbered variable names elsewhere in the project.

`SigninActivity` checks the confirmation field in two places: the focus-change listener, when `et_password_confirm` loses focus, and the editor-action handler on `IME_ACTION_DONE`. Both read `et_password` into `password` and `et_password_confirm` into `password2`. They then run the same chain. If the value is null or empty, `pwd2_hint` shows `PWD_HINT2`. If its length is under 8 or over 20, it shows `PWD_HINT3`. If it doesn't equal `password`, it shows `PWD_HINT4`. Otherwise the final branch runs. The logic is fine. The trouble is only that `password2` reads like a second password rather than the confirmation of the first.

I'll rename the local to `confirmPassword` in both blocks, which matches the field name `et_password_confirm`. Both copies need the rename, or they will drift apart when someone reads one and edits the other. I'm deliberately not pulling the duplicated chain into a shared helper or touching the hint constants. That would be a behavioural refactor with more risk, and this task is purely about readability. The same style of cleanup is happening elsewhere, for example `url2` becomes `resultUrl` and `loginbean2` becomes `loginbean` in the session-refresh code.

The variables are method-local, so nothing outside these blocks refers to them. The only check needed is that no other local named `confirmPassword` already exists in those scopes. Behaviour should be identical. A test would confirm that each hint (`PWD_HINT2`, `PWD_HINT3`, `PWD_HINT4`) still appears for an empty entry, a too-short or too-long entry, and a mismatched entry, on both focus loss and the Done action.